COContextMenu decides whether to show only the text and Cancel by comparing the hit type to a bare 0. Readers can't tell what 0 means or where it comes from. The check should say outright that it is the WebView's unknown hit-test type, and the class comment should match, with behaviour unchanged.

COContextMenu builds its dialog in the constructor. When `type == 0` it hides `buttonOpen`, `buttonDownload` and `buttonShare`, so only the text and Cancel remain. The 0 is probably the WebView hit-test type passed in by the caller. As a bare number it hides that link and would break silently if someone passed a different value. The same cleanup is going into the custom views, where `@TargetApi(21)` and `SDK_INT >= 21` become `Build.VERSION_CODES.LOLLIPOP`. Here I'll compare against `WebView.HitTestResult.UNKNOWN_TYPE` and import `android.webkit.WebView`.

`UNKNOWN_TYPE` is 0, so behaviour is unchanged. I'm not adding a local constant because that would just restate the framework's meaning under a second name. The class Javadoc currently says "type 0", and I'll reword it to "an unknown hit type". I still need to check that callers pass `HitTestResult.getType()` and not some app-specific code. A test should confirm that an unknown type still hides the three buttons and that other types keep them visible.